Sharing a generated file from the app fails on modern Android. The share intent hands other apps a raw file:// location, which the system rejects or which receiving apps cannot open. Sharing should work on current devices so users can send their files to other apps.

Right now AppStateUtils.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app across the process boundary throws FileUriExposedException. Even where it does not throw, the receiver usually has no read access to our private storage. The FLAG_GRANT_READ_URI_PERMISSION already on the intent does nothing for a file:// URI, because it only applies to content URIs. The fix is to get a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". Once that is done the android.net.Uri import is no longer needed. I could turn off StrictMode's VM policy instead, but that only hides the crash, and receivers still could not read the file.

This only works if a matching provider is declared in the manifest and has a paths resource that covers the directories the shared files live in. I still need to check those. If the file sits outside the configured roots, getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM in the chooser's inner intent has the content scheme and our authority, and that it carries the read-grant flag.